The drawer test in HomeAndSettingsTest, which checks that each navigation item opens its screen, is no longer reliable now that HomeActivity looks at the session's application configuration. The test should set up that state explicitly, so it checks navigation and not leftover session state.

drawerItemsOpenTheirScreens builds HomeActivity through Robolectric, reads the menu from activity_home_navigation_menu, and checks each item against an expected map of screens. It sets up no session state first. Other changes in this work probably make HomeActivity, or something it calls during setup, read Factory.appManager.session.applicationConfiguration. With nothing assigned there, the activity may fail or take another path, depending on what earlier code or other tests left behind. I still need to look at exactly where the configuration is read. The LaunchTest change has the same aim: it gives a network with internet capability so the load outcome, not the network check, decides the result.

My fix is to assign a default ApplicationConfiguration() before building the activity. I would rather do that than loosen the activity code just to fit the test, because the app does need a configuration in normal use. A default instance keeps the test neutral. If a particular flag in it hides some menu items, the expected map may have to change, and that needs checking. The test should still pin down that every drawer item opens its screen.